The GraphQL response adapters in this package are declared as ResponseAdapter<Any> (or Any?). Their fromJson returns Any, and their toJson accepts Any and casts it back. Callers therefore get no compile-time type for what an adapter produces or consumes, and a wrong value only fails at runtime. Each adapter should be typed to the fragment it actually reads and writes. Reading of enum-backed string fields should go through the shared reader helpers in the same way in every adapter.

MelrerelErrorAdapter is declared as ResponseAdapter<Any>. Its fromJson returns readMelrerelError's result as Any, and toJson takes Any and casts it with `value as MelreRelErrorFragment`. The errorType string is read through ArgumentBuilder.readString from apollo.args and then passed to MelrerelErrorType.safeValueOf. Sibling adapters such as MarketSelectionAdapter, ScorePayDisplayAdapter and FreeBetAdapter follow the same pattern. They use a mix of readString and readNotNullString from different helper objects. The fix is to make the adapters generic over their fragment type and to read these strings through one helper.

I will parameterise the adapter as ResponseAdapter<MelreRelErrorFragment> and narrow fromJson and toJson to match. The existing cast in toJson becomes redundant but harmless, so I can leave it for now. I will import helpers.ReaderHelpers under the alias ArgumentBuilder so that call sites keep their name, and switch to readRequired. Aliasing avoids touching every call site, at the cost of a slightly misleading name. The error type is required, which is why readRequired is the right call here. I still need to check that it returns a non-null String and accepts the same four arguments.

Any place that registers or composes these adapters as ResponseAdapter<Any> may now need its type adjusted, and that still needs a look across the project. A test should round-trip a MelreRelErrorFragment through toJson and then fromJson and assert that message and errorType are preserved. It should also assert that a missing or null errorType still fails the way the required read dictates.